On the course list reached from "show all courses", pulling to refresh and then scrolling to the bottom before the refresh reply arrives can put courses in the list twice. The scroll starts a next-page load while the refresh is still pending, and the two replies overlap. After that the list no longer matches what the server has. The wanted behaviour is that a scroll during a pending refresh loads nothing extra. Once the refresh finishes, the list shows the first page exactly once, and scrolling down again loads the next page as usual.

In LessonListSubFragment the scroll listener starts a next-page load only on a downward scroll, and only when three things hold: the last visible item is within 5 of the end, the `loading` flag is false, and `totalCount` exceeds `courses.size()`. It sets `loading = true` before the request so that repeated scroll events in the same gesture cannot request the page again. The pull-to-refresh path is driven by the SwipeRefreshLayout and `onRefresh`, and it probably does not go through `loading` the same way. So a refresh in flight does not stop a scroll from asking for the next page. The refresh reply replaces the list only while the page stays at 1. If the scroll has moved the page forward and its reply is appended, the refresh result and the paged result get mixed, and items end up duplicated.

The smallest fix is to also require `!refreshLayout.isRefreshing()` in that condition, and to extend the existing comment to say why. I considered setting `loading` from `onRefresh` instead. That would mean every path that clears the flag has to be checked for refresh replies, and it would couple two flows that clear at different times. The refresh layout already carries exactly the state I need, so I read it directly. One edge case is a refresh that ends without an error path clearing the spinner. I still need to check that failure handling calls `setRefreshing(false)`, or paging would stay blocked for good.

The test needs a list of 25 courses with a page size of 20, so that a second page exists. It signs in, opens the full list, and waits for 20 items. It then sets the layout to refreshing, calls `onRefresh` on the fragment, and scrolls the NestedScrollView to the bottom while the reply is still pending. Once the refresh ends, the count must be exactly 20. Scrolling up and back down must then fetch page 2 and give 21 items, which shows paging still works after the refresh.